In the video presenter, the public field that holds the router is called `view`, even though it is assigned a `BaseVideoRouter` and used only for navigation and screen transitions. The name is misleading to anyone reading or subclassing the presenter. It also reads like the MVP view, which is probably part of why subclasses such as `MainPresenter` keep their real view under an awkward name like `view2`. The field should get a name that says it is the video router, and every subclass and caller should follow. Runtime behaviour must stay exactly the same.

The presenter keeps a nullable `var view: VideoContract.NewsView?` next to `itemPresenter`, `posterImage` and `host`. In `onCreate2` it resolves a context and assigns `view = BaseVideoRouter(context)`. Apart from the plain local copy `var viewX = view` in `onItemHidden`, every other use is a safe call that forwards to a routing method: `presentNewsDetail`, `showNewsImage`, `presentInformationPage`, `hideNewsDetail`, `showNewsFooter`, `dismissNews` and the rest. `onItemHidden` also reads `view?.hostActivity` and casts it to `BaseDialogActivity` to show a dialog. So the field is a router in everything but its name. The name `view` in an MVP presenter tells a reader the opposite of what it holds.

The fix is to rename the property to `videoRouter` everywhere in the presenter and leave its type, nullability and visibility alone. I considered keeping `view` and adding a second, better-named property that delegates to it. I rejected that because it leaves two names for the same state, and subclasses would keep writing to the old one. Renaming the type `VideoContract.NewsView` as well would make the picture consistent. But that interface is probably implemented and referenced well beyond this class, so I am keeping this change to the field name. The mismatch between `videoRouter` and a `NewsView` type stays for now.

Behaviour has to stay identical, so I check the places where a rename could shift meaning. In `onItemHidden` the local copy `var viewX = view` becomes `var viewX = videoRouter`. The null branch still falls through, and the later calls still use the property with `?.`, so a null router stays a silent no-op. The two delayed `Handler().postDelayed` lambdas, 2000 ms in the error path and 1500 ms in the "access denied" path, still read the property when they run rather than capturing a value. A router replaced in between is still honoured. The poster branch of the detail method keeps its condition on `posterImage` and `thumbnailUri` unchanged. `onSetup` and `showLoading` forward to `onHostAction` and `onLoadingFinished` as before.

Subclasses that write the field must move with it. `MainPresenter` assigns the old name in two places: in the `router` setter and where it builds a `MainRouter` from the activity. Both need to assign `videoRouter` instead. It extends a base class with the unclear name `g`, which presumably sits on top of this presenter; that needs a look to confirm. Its constructor field `view2` might be renamed now that `view` is free, but I leave that to a separate step. Other subclasses or callers that touch `presenter.view` from outside still need a search, because Kotlin will only flag them once it compiles them.

`hostActivity` is read with property syntax here. In the same sweep `HomeRouterImpl` turns its `getHostActivity`/`setHostActivity` pair into an overridden `var hostActivity`, with the getter returning `activity` and the setter storing into it. That suggests the router contract now declares `hostActivity` as a Kotlin property. If so, every router implementation needs the same conversion or it will stop compiling. The read in `onItemHidden` works either way.

A test should pin down that `onCreate2` with a resolvable context leaves `videoRouter` as a `BaseVideoRouter`. It should check that setting `MainPresenter.router` also sets `videoRouter` to the same instance. With a mocked router, it should confirm the forwarding still happens: `showError("unauthorized")` calls `hideNewsDetail` after the delay, and `onItemHidden` routes a freemium item with no logged user to `presentInformationPage`. Finally, with `videoRouter` null, `onItemHidden` should run to completion without throwing.